The code carries casts the compiler already infers, which makes it noisier than it needs to be and draws lint warnings. In MainActivity, the update-check success listener is cast to OnSuccessListener<AppUpdateInfo>, and that cast exists only because of an import kept for it. This cleanup should leave behaviour unchanged.

In MainActivity the lambda passed to appUpdateInfoTask.addOnSuccessListener is explicitly cast to OnSuccessListener<AppUpdateInfo>. That cast is the only reason the com.google.android.play.core.tasks.OnSuccessListener import is there. The task is declared as a Task of the app-update info, so the listener type can probably be inferred from the method's parameter, which makes the cast redundant. Removing both the cast and the import leaves the lambda body exactly as it is: it tries flexible first, falls back to immediate, and only the flexible path registers the install listener.

The same kind of cleanup runs across the other files. Casts on findViewById calls can go because the method is generic. So can a String cast on getString and extra parentheses around AlertScreen.this. If addOnSuccessListener has an overloaded variant, inference could become ambiguous, so I need to confirm the code still compiles cleanly. There is no new behaviour to test, so a successful build and a quick manual update check are enough.